When a saved summer test is resumed after the app's process has been restarted, it can show the question set for the wrong gender. A resumed test should always continue with the same gendered questions it was started with.

In the setup method, the questions array is picked from qSummerTestGirl or qSummerTestBoy based on the static gender field. That happens before the in-progress check that calls loadSavedTest, or shuffles and saves a new test. Being static, gender is lost when the process dies and falls back to whatever value it holds then. loadSavedTest probably restores the saved gender, but by then the array has already been chosen from the stale value. So the question numbers resume correctly while the text comes from the other gender's list.

The simplest fix is to leave both the load and the new-test branches as they are and pick the array after them. Then the choice reads gender once it has been restored. I still need to check that loadSavedTest really restores gender and that nothing in either branch reads questions. The test should start a boy's test and advance to a known question, then leave and set gender to 0 to mimic a fresh process. After resuming through the categories and resume screens, it should assert that the same boy's question text is displayed.